In SubCreatActivity's handling of the checked notification types, each checked item's value goes through a throwaway local, checkedValue_, that has an unclear trailing underscore. This makes the loop harder to read. The loop should read cleanly and behave exactly as it does now.

In the loop over bottom list items, two branches cast `checkedItem.value` to Int, store it in a local named `checkedValue_`, and then add it to `checkedStatus`. The first is the alarm, fault, inverter-protect and inverter-offline branch. The second is the gateway-offline branch, which clears everything first and then breaks. The local is used only once and its name adds nothing, so I will put the cast straight into the `add` call in both places. I considered renaming the local instead, but a single-use temporary is not worth keeping.

Behaviour must stay the same. The cast still happens at the same point, so a non-Int value still fails the same way. In the gateway branch, the clear still comes before the add and the break. The `tv.append` calls and the `assetType` settings of 2 and 1 stay as they are. No other code refers to the local, so nothing else needs changing. A test only needs to check that choosing the alarm-type items, or gateway offline, still produces the same `checkedStatus`, text and `assetType`.